The VIP centre screen (member header, its tabs and the gift, avatar-frame, medal and coupon lists) has no tests. Loading another page in the coupon and gift lists seems to show the new rows twice, which also misaligns a tapped row with the item that gets claimed. I want that fixed, and I want the screen covered in the shared test base the way a user sees it: text on screen, pull-to-refresh, rows at given positions and fragments shown on their own. List checks must also not pick up rows that are still animating.

Today the abstract AppTest base gives tests `texts(view)` and `layout(list)`. The second measures a RecyclerView at 1080 by 20000 and lays it out so every row binds. It does this right away, so when a list has just had `addData` or a refresh, the item animator may still be running. The children then include views that are fading out or not yet settled, and assertions on shown rows can count rows twice or miss them. I will run the main looper forward by 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` before measuring, so the default animations end first. I need to confirm that `Duration` and `shadowOf` are imported in this file.

The VIP centre tests need a few more helpers, and they belong here so other screens can reuse them. `find` walks the tree and returns a shown TextView whose text matches exactly. If none matches, it fails with the texts it did find, which makes a failure readable. The `isShown` check means hidden tabs or hidden pages don't match. `show` adds a fragment to the host's `android.R.id.content` with `commitNow`, so its view exists as soon as the call returns. `row` returns the item view at an adapter position and assumes the list has already been laid out. For `pull`, setting `isRefreshing` alone does not fire the listener, and driving a real swipe gesture in Robolectric is fragile. So I read the private `mListener` by reflection and call `onRefresh`. This depends on the name of the library's private field.

The duplication comes from the fragments. They append to their backing list and also call `addData`, but the adapter holds that same list, so each row goes in twice. The fragments should rely only on `addData`. Tests should check that a load-more appends each row exactly once, that a pull replaces the list, and that claiming from a row acts on the item at that position.